Several dashboard tests reach the stake fields for each digit through a long chain of casts and raw child indices, and each class does it its own way. This repetition hides which digit a test bets on and lets the off-by-one between digit and child position slip. Tests should address a stake field by side and digit in one consistent way.

Right now TicketsTest and PayoutTest cast their way from R.id.ll_a or R.id.ll_b through two LinearLayouts to child 1, passing the raw row index. MainActivityTest already has a private stake(main, side, digit) that does the same walk but adds one to the digit, probably because the first child of each side is not a digit row. Copying that private helper into every class would just spread the duplication, so I'll move it into the shared Service test utility next to dashboard() and text(), and have all three classes call Service.stake.

The edge case is translating indices exactly. TicketsTest uses child 4 on side A and child 9 on side B, which correspond to digits 3 and 8. PayoutTest loops rows 1 through 10, which becomes digits 0 through 9. Once the calls change, the LinearLayout import becomes unused in the test classes and can go, as does EditText in PayoutTest and MainActivityTest, while Service picks up LinearLayout. The expected messages, "Your 12 points" and "Your 20 points", should still hold unchanged, which confirms the same fields are being filled.